Our custom dialogs make their window background see-through with a bare literal, new ColorDrawable(0). The code works, but readers have to know that an ARGB value of zero means transparent, which is why comments keep explaining it. I want every one of these dialogs to state the intent by name, so the code reads clearly and stays consistent across activities and adapters. Behaviour must stay exactly the same.

In this activity the dialog constructors call requestWindowFeature with FEATURE_NO_TITLE and set a layout such as single_button_dialog. They then call getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background is drawn. That happens in three places: the plain one-button constructor, the non-cancelable one-button constructor, and the two-button constructor that goes on to call initDialogComponent2. The literal 0 is an ARGB value with alpha 0, so it is fully transparent, but that is easy to miss. The comment above the first call exists only to explain it. The same pattern repeats in TinyDialog, ResultDialog and several adapters.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so rendering can't change, and this is purely a readability change. I could have pulled the call into a shared helper, but that would touch many dialog classes with different base types. The named constant stays local and obvious. The existing comment about zero colour still describes the value accurately, so I'll leave it. There is no behaviour to test beyond the build compiling. A quick visual check that the dialogs still show their rounded or shaped layouts is enough.